Across the app, lookups from findViewById are still wrapped in explicit casts, such as (TextView) and (WebView), even though the generic return type already infers the view class. Lint flags these casts as redundant, and they clutter the view setup code. Remove them everywhere so the code stays clean and warning-free, with no change in behaviour.

In NewsDetailActivity.showDetail, the header comes from list_head_news. Each child view is fetched with header.findViewById and then cast explicitly: the title TextView, the time TextView, the WebView field and the attachment-count TextView. Since the platform's findViewById is generic over the view type, the declared type of the target variable or field already sets the return type. That makes every one of these casts redundant. I'll drop them and keep the declared types exactly as they are, so the compiled behaviour is the same.

This is a project-wide cleanup. The same pattern exists in the adapters, the fragments and MainActivity, and those get the same edit. Some cases need care. Where a cast is used inline as an expression instead of being assigned, inference probably doesn't apply, so that cast has to stay or be restructured. In PublicNewsFragment, the adapter's getItem casts can only go if getItem returns the element type, which I need to confirm. No new tests are needed. Compiling cleanly and seeing the lint warnings gone is the check.